The pager adapter no longer matches the reworked player view interface (imported as VideoFeaturesView). The bookmark and download-row helpers it used to reach through nested helper objects are gone, so the adapter and its page holder fail to build. The interface also asks for lifecycle callbacks and a list-change callback that the pager does not implement. Bring the pager adapter in line the same way as its recycler sibling. Bookmark loading and observing, the download status layout, the selection state, and progress and status lookups on each page must keep working as before.

Today the pager adapter forwards its bookmark work to static-style helpers: registerPlayer calls VideoFeaturesView.BookmarkSyncHelper.observeBookmarks(this), and requestBookmarks passes through to fetchBookmarks. PagerViewHolder does the same for its download row through VideoFeaturesView.DownloadItemView.DownloadItemBindings. It uses getStatusLayout, bindChildViews, onSelectionChanged, getProgressBar and getStatusIcon, each taking the holder as an argument. In the reworked interface this behaviour probably now lives as default methods on VideoFeaturesView and DownloadItemView, so those nested objects can't be referenced any more. The recycler adapter has been moved over already and shows the target shape.

So I call the inherited defaults directly. registerPlayer becomes observeBookmarks(). The holder uses getStatusLayout(), bindChildViews(), getDownloadProgressBar() and getStatusIcon(). requestBookmarks and onSelectionChanged override the very members whose defaults I want, so a bare call would recurse. They need explicit qualified super calls, super<VideoFeaturesView> and super<VideoFeaturesView.DownloadItemView>. The qualifier is needed because the adapter and the holder each also extend a RalbeVan base class, which makes an unqualified super ambiguous or wrong. I could drop the requestBookmarks override entirely and rely on the default. I keep it to match the recycler adapter, and because its comment says the helper's Boolean result goes back unchanged, which a thin override states plainly.

The interface also seems to demand more than before. getBookmarks must now return MutableMap<Int, Bookmark>, probably so the default bookmark methods can write into it. pages is already a mutable map, and the doc comment promises callers get that same instance and see later changes. Returning pages with the wider type keeps that promise and adds no copy. onCreate, onStart, onStop and onDestroy have to be implemented. The pager has no lifecycle work of its own, so empty bodies are right, as in the recycler adapter. The holder needs onListChanged(removed, canPlay, isMedia), and since the pager reacts to none of those flags, an empty override fits next to the existing empty onItemChanged.

I leave the rest of the holder alone. That covers the binding-versus-local-field setter rule, the click listener and offlineVideo. I should still check whether any caller of the pager relied on the old helper objects or on getBookmarks returning a read-only Map. I should also confirm that getStatusIcon is meant for findStatusText, since the name mismatch was already there before.

A test should pin down the following. requestBookmarks returns exactly what the interface default returns and hands the callback its map. getBookmarks returns the same instance as pages, so a later insert is visible through it. registerPlayer starts observing bookmarks once. For a holder, findProgressBar, findStatusText and getDownloadsLayout return the views from its binding. resetSelection and onSelectionChanged drive the same child views as before.